The tests show that a failed HLS load fires OnError on the companion screen, but they never check that the failure reaches the media player's configured error reporter. A broken stream could fire OnError while the reporter never hears about it, or hears the wrong URL. The suite should verify that the reporter gets exactly the failing URL, once.

Today a single test does two things. It plays "/missing.m3u8" and waits for an OnError event. It then plays "/live.m3u8", advances the clock by 11,000 ms, and checks for OnComplete[] and that the player has stopped. Nothing looks at the error reporter on the player's config. I want one focused test for the failure path that pins the reported URIs. Leaving the live-stream completion checks inside that test would mix two separate concerns. Before dropping those checks I need to confirm OnComplete at the end of a live stream is still covered elsewhere in the class.

The reporter lives on the ExoMediaPlayer behind screen.player, held in the private field mMediaPlayer. ReflectionHelpers.getField reaches it without touching production code. I install a lambda that records each uri through mConfig.setErrorReporter. It has to go in right after play() returns and before I wait for OnError. That is probably safe, because the load fails asynchronously under Robolectric's looper. The assertion uses assertEquals against List.of(url("/missing.m3u8")), so a missing report, a duplicate report, or a wrong or relative URI all fail the test.